The Wi-Fi analysis screen rebuilds its tab pager and adapter every time it comes back to the foreground. It also keeps receiving scan results while hidden, because only the pending re-search is cancelled when it leaves the screen. The screen should set up its tabs once and stop scanning work while hidden. It should still reopen on the tab the user last had.

Today onCreate creates mSearcher and calls registerReceiver once. onStart calls init() every time, so the pager, adapter and indicator are built again on each return to the foreground. onStart then restores viewIndex and calls mSearcher.search(). onStop saves the current tab and removes the restartSearch callback. The receiver stays registered, so scan results probably keep arriving and get handled while the activity is hidden. Repeating init() each start is wasteful and may stack fragments on the rebuilt adapter.

I'll move init() into onCreate, right after mSearcher is created, so the views exist before onStart touches mViewPager. I'll register the receiver in onStart before search() and unregister it in onStop next to removeCallbacks, so the two calls pair up across the visible lifecycle. I still need to check onDestroy and SearchDeviceService: if something there also unregisters, a second unregister could throw. A test should cycle stop/start several times. It should check that the pager is built once, the saved tab comes back, and no results are processed while stopped.